When the anchor puts a text widget over the live room, for example a pendant reading "songs tonight", viewers have no test showing that it reaches their screen. The room tests should cover it: after room message 226 arrives, the viewer's room shows the config's widget with the anchor's text. That protects this viewer feature from silent breakage.

Today the room tests cover banners, web popups and mic invitations, but nothing checks the anchor's widget path. Room message 226 carries a widget id, a kind, a left and top fraction and the text. The viewer is expected to look up the live_pendant entry in the config's text_dec widgets and place it in live_widget_container. I add a test to the room test class. It enters the room and waits until ConfigManager.instance().getLiveWidgetList("text_dec") is non-null, because the config loads asynchronously and pushing before then would race. Then it pushes the 226 message from the anchor. The local server's config probably has to serve a text_dec widget with id 1, which still needs a look.

The test pins down two things. The container holds exactly one child, and the widget_edit_text view shows "songs tonight". Checking the exact child count catches a duplicate add. The await covers the room socket delivering the message on another thread. I leave placement fractions unasserted, since layout in Robolectric is unreliable.